The UI flow test that walks from home to the service-center summary is flaky on the vehicle selection step. It taps the vehicle list before the screen has settled, meaning before the header is showing and while the sign-in card may still be up. The test needs to wait for that settled state so runs pass reliably.

In `toSummary`, once `at("VehicleSelectionController")` confirms the controller, the test calls `tapRow(R.id.vehicleRecycler)` straight away. Being on the right controller does not mean its view has finished settling. My guess is the screen first renders with the sign-in card (`headerLayout`) visible and the title `header` not yet shown. A tap in that window can land on the wrong row or do nothing, so the later `at("BranchSelectionController")` check fails now and then.

I will put a `wait` just before the tap. Its condition is that `v<View>(R.id.header).isShown` is true and `v<View>(R.id.headerLayout).isShown` is false, and I will give it a readable label. I use `isShown` rather than plain visibility because it also takes the view's ancestors into account. I will not add a fixed sleep, because a sleep is slow and still racy. A test should confirm that the flow now reaches the branch screen every time and that the wait times out clearly if the sign-in card stays up. It is also worth checking whether other steps have the same race.